The test helper that fetches a list row lays the RecyclerView out by hand at a fixed 720-wide phone size and never lets the window lay it out. A test can therefore get a row that the user could never see, because it is hidden, zero-sized, or positioned differently than on screen. Tests also have no honest way to press a row. Rows should come from the window's own layout pass and should be checked as actually visible. Tests need a way to tap a view the way a finger does, so that hidden, unlaid-out or covered views do not receive the tap.

Today `row` measures the list with an exact 720 width and a 1280 at-most height, lays it out at 0,0, scrolls to the position, and lays it out again. It then asserts only that a ViewHolder exists. This bypasses the activity's window entirely. The list gets a size its real parent might never give it, and a row can count as "drawn" even if its view or an ancestor is GONE or it has no height. A test built on that can pass while the screen is broken.

I'll drop the manual measure and layout. After `scrollToPosition` I'll run the main looper for a short slice, 20 ms with `ShadowLooper.idleMainLooper`, so the traversal the scroll requests runs through the real view hierarchy. The assertion gets stricter: the holder must exist, `itemView.isShown()` must be true, and its height must be above zero. Forcing a layout from the test is tempting because the old code already did it, but faking the size is the very thing that hides bugs. If the list isn't attached to a window, or has no room, the test should fail.

For taps I'll add `tap(View)`. It idles the looper again, asserts the view is shown with positive width and height, finds its centre via `getLocationInWindow`, and dispatches ACTION_DOWN then ACTION_UP to `getRootView()` rather than calling `performClick`. Because the event goes through the window, hit-testing decides who receives it, and an overlapping view steals the tap as it would on a device. It idles the looper afterwards so click handlers and posted work finish. Edge cases: a view in a different root, such as a dialog, gets that root, which is right. The events are not recycled, which is probably acceptable in tests. Tests should check that a hidden row fails `row`, and that tapping a row covered by another view doesn't fire the row's listener.